Variables and parameters that hold a `WaveformCache` are named `wavBytes` throughout the waveform code: in the loader, the cache save routine, the view setter and the timeline panel callbacks. The name suggests raw WAV bytes, not a cached waveform object with a sample rate, gain and byte data, which misleads readers. Rename them consistently so they describe what they hold. Behaviour must not change.

In the loader, `generateWaveform` gets a `WaveformCache` back from `createFromWav`, hands it to `saveCache` and then to the handler. `readCache` loads one, rejects it on a sample-rate mismatch with `SAMPLES_PER_SECOND`, and touches the file's timestamp. Every local that holds that object is called `wavBytes`. The same name is used for the `saveCache` parameter, for the `setWaveform` argument in `WaveformView`, and for the lambda parameter and local in `TimelinePanel`. The object is not a byte array. It carries `sampleRate`, `gain` and `bytes`, so the old name misleads. I'm renaming all of these to `waveform`, which matches the field it ends up in inside the view.

One thing needs care. In `WaveformView.setWaveform` the parameter now shadows the `waveform` field, so the assignment has to become `this.waveform = waveform`. Otherwise it silently assigns the parameter to itself and the view never receives data. In the loader and panel, `waveform` is only a local or lambda name, so I should still check that none of those scopes also refers to a field of that name. The cache write order in `saveCache` stays exactly as it is, because `loadCache` depends on that layout. A test should confirm that after `setWaveform` the view draws the new waveform, and that a saved cache still round-trips through `loadCache`.